When the app is launched externally with a job id and an organisation id, the organisation id overwrites the stored job id. Requests then send the job id as OrgId. Both ids should be kept separately so the server receives the real organisation for each request.

Today getCommonParam in PcUtils fills both JobId and OrgId from the same stored "job_id" value, and its comment documents that duplication. On the launch side, LoginService encodes jobId under "job_id" and then encodes orgId under "job_id" as well. The second write wins, so the stored "job_id" actually holds the org id. The job is lost, and both keys carry the organisation. The root cause is that there is only one storage key for two different values.

I'll have LoginService store orgId under its own "org_id" key. getCommonParam will then read OrgId from "org_id" and JobId from "job_id", and I'll drop "job_id also as OrgId" from the comment. Since the params are read from SpUtils on every call, the next request picks up the change.

An edge case is an existing session that never stored "org_id". It would probably send an empty OrgId until the next launch; that still needs a check.

The launch test should pass distinct jobId and orgId values and assert that each lands in its own stored key.